Callers of `MainActivity.findFragment` have to cast its result to the fragment type they just asked for, as in `(OldHDFragment) mainActivity.findFragment(OldHDFragment.class)`. This is noisy and error-prone, since a mistyped cast only fails at runtime. The lookup should return the requested type directly so call sites read cleanly and mistakes are caught at compile time.

Today the callback picks a screen from `mode`: only the exact string "christmas" leads to the Christmas path, and anything else, null included, leads to the plain OldHD path. On each path it looks up an existing fragment through `mainActivity.findFragment(SomeFragment.class)` and casts the result. If the fragment is found it calls `setBitmap(bitmap, originalBitmap)`, otherwise it creates and starts a new one if `allowFragmentLoad` allows it. The cast exists because `findFragment` probably returns a general fragment type even though it takes a `Class` argument. I want to make `findFragment` generic, so that it takes `Class<T>` and returns `T`. Then the class literal alone fixes the return type. This is better than a separate typed helper per fragment, or than keeping the casts, because one signature covers every caller.

Changing `findFragment` means every other call site across the project can drop its cast as well. Those need a look, since any caller that casts to a class unrelated to the class it passes will now fail to compile. The null-check behavior must stay exactly the same. A test should check that a lookup returns the right instance when the fragment exists and null when it does not.